The RecordOrderComparator that orders RMS records is hard to read. Its fields and local variables have terse, positional names like r1, r2, bais_rec1 and dis_rec1. They don't say that the comparator reads a leading string, then an integer score, and ranks higher scores first. A maintainer wants the names to describe what they hold, so the ordering logic can be understood at a glance. Behaviour should not change in any way.

Today compare wraps each byte array in a ByteArrayInputStream and a DataInputStream. It skips a UTF string with readUTF, reads the following int into the fields r1 and r2, closes all four streams, and returns PRECEDES when r1 is larger, FOLLOWS when it is smaller, and EQUIVALENT otherwise. The comment says the bigger value sorts earlier. The names carry no meaning, though. "r1" reads like "record 1" rather than the value pulled out of it, and the stream names just repeat their types. Since the int read after the string is what drives the ranking, I'm calling the fields score1 and score2. The byte streams become bytes1/bytes2 and the data streams in1/in2. I'll also update the comment so it mentions score1.

This is purely a rename. The read order, the stream closing, the exception handling and the comparison logic all stay identical. I'm deliberately not moving the scores into locals or restructuring the try block, even though the fields are odd for a comparator. One quirk is that when a read throws, the comparison falls back on whatever the fields held from the previous call. Changing that is a separate behavioural question. The fields are private, so nothing outside the class should be affected. A quick test should confirm the ordering is unchanged: a record with a higher int precedes a lower one, the reverse follows, and equal ints are equivalent.